In `ZolozModule.authInit`, the local variables holding the certificate name and number use the `m` prefix, which by convention marks member fields. That misleads readers into thinking they are fields. Rename them to plain local names, keeping the behaviour and the option keys read from JavaScript exactly as they are.

Right now `authInit` reads `mCertName` and `mCertNo` out of the incoming options into locals of the same names. It then passes them along with `businessId` to `zolozManager.authInit`. The `m` prefix is the usual marker for member fields, and `zolozManager` in this class appears to follow that kind of field naming without a prefix. So two locals carrying the prefix are confusing: a reader may look for fields that do not exist.

I only rename the Java locals, to `certName` and `certNo`, and update the one call that uses them. The string keys "mCertName" and "mCertNo" stay untouched, because the JavaScript callers send those keys and changing them would break the bridge contract. The argument order into `authInit` (businessId, certNo, certName) must stay the same. The behaviour should be identical, so no new test is needed beyond the existing ones that check the returned code still comes back.